In the dashboard, tapping a card's error/information action just opens the card again instead of showing its card information: the organisation, fields, media and signature. Also, after the card form saves a card and the user returns to the cards, the dashboard still shows the old details until it is synced by hand. The card information screen should open, and the dashboard should pick up saved edits right away.

Right now `showCardError` in the dashboard activity just calls `openCard(card)`, the same thing `showCardDetail` does. So the card-information entry point never reaches a screen of its own. I'll route it through `AppUtils.showCardModelFragment` with `CardInfoFragment`, its `TAG`, an empty Bundle and the card. `CardCreationSuccessFragment` has an empty `showCardError`, and I'll give it the same call so both entry points behave alike. Card info built from a card's own JSON depends on `CardInfo` accepting the alternate names `card-template-id` and `organization`. `getOrganisationName` currently returns the feedback URL, and that also needs fixing.

For the refresh, the back-stack listener already computes `onCards` from whether `R.id.FragmentContainer` holds a fragment. When we are back on the cards and `AppState.isRefreshDashboard` is set, I'll clear the flag before calling `syncCards()` so it fires exactly once per save. I'm not running a sync on every return, because that would hit the server on each back press. The `AppState` comment that says nothing reads these flags has to be updated. A test should sign in with two cards, edit a field, and check that the dashboard shows the new value. It should also open the other card's information and its media.